The series rank main tab adapter refers to its row layout, view ids and text-size dimensions by raw integer literals such as 2131493494 and 2131165627. Nobody can tell from the code which layout, view or dimension is meant. The values also go stale silently whenever resources are added or renumbered, because the build does not check them. I want these references expressed symbolically through the app's generated resource class, so the adapter is readable, compile-checked, and stays correct as resources change. Sibling adapters need the same treatment.

Right now SeriesRankMainTabAdapter inflates its tab row with a bare integer and looks up the title TextView and indicator view by bare integers. In setView it picks the text size with a ternary over two bare dimension integers, one for the selected tab and one for the unselected. The logic around them is fine. The white versus 70%-white colour, pixel-unit setTextSize, bold style for the selected tab and the click reporting all stay as they are. The problem is only that these literals are opaque and the compiler does not track them. If the generated ids shift, the adapter quietly inflates or finds the wrong thing, or crashes at runtime.

The fix is to import com.brirenix.hanju.R and replace each literal with its named constant: R.layout.item_series_rank_main_tab, R.id.series_rank_main_tab_title_tv, R.id.series_rank_main_tab_indicator, and R.dimen.series_rank_tab_selected_size and R.dimen.series_rank_tab_normal_size. I could instead keep the numbers and annotate them with comments, or pull them into local constants. Both would still drift from the real resource table, so referencing R directly is the only option the compiler verifies. The names have to exist in the resource XML exactly as spelled, and I still need to confirm that. The selected-size dimension is also reused as a margin in the sub tab adapter, so the same name has to serve both places.

The sub tab adapter and the topic-select and horizontal video adapters get the same conversion, so the resource naming stays consistent across them. A test should pin down that binding a selected tab gives the selected dimension size and bold style, while an unselected tab gets the normal size and the dimmer colour.